When an insufficient-funds fee is charged to the debtor, the service creates a separate charge payment order. That order's debit party and history log should be laid out the way the party-debit and history-log records expect. Today they probably are not, so the ordering party and its indicator, or the log type and description, end up in the wrong sub-fields. We want the charge payment to name the ordering party with indicator R and log "Charge transaction created" as an INF entry.

chargeDebtorInsufficientFunds takes the fee that calculateClientFee puts in the fee values, with type INSUFFICIENTFUNDS and an amount. It then builds a payment object and hands it to PP.MessageMappingService.createPaymentOrder. The part that matters is how the debitParty and historyLog fields of that payment object are filled. The comment I want to keep with the test records the layout the 054 records use. PartyDebit has the role at position 1 and the indicator at position 2. HistoryLog has the type at position 1 and the description at position 2. If the builder writes these values in another order, or into the wrong sub-fields, the charge payment goes out with a garbled debit party and log. This likely needs a look in the builder.

I'd rather pin this down at the host-call boundary than inspect internals. I stub calculateClientFee in the component cache so it returns a fixed INSUFFICIENTFUNDS fee of 10. I run the service for company GB0010001. Then I take the first recorded createPaymentOrder call and cut the payment argument out between the first ", " and the final ", )". Reading the fields through the _PaymentObject_debitParty and _PaymentObject_historyLog constants means the test follows the mapping component's own positions, not hard-coded numbers.

One edge case: the debit party may carry trailing empty sub-fields, so I strip trailing backslashes before comparing it to "ORDPTY\R". The history log should match "INF\Charge transaction created" exactly. If no createPaymentOrder call is made at all, orElseThrow fails the test, and that is right too.